The navigation drawer always shows the same fixed label on its sign-in row, even when a user is already signed in, so there is no obvious way to log out from the drawer and the menu looks stale after login. The sign-in row should read "Log out" whenever a user is signed in and keep its normal title otherwise. For that, the drawer's rows need access to the app's authentication state through the existing dependency-injection setup.

The drawer list gets a dedicated adapter that decides the label of the sign-in row. It holds an @Inject field for IAuthenticationService and asks it isLogin() when it renders that row. Right now the Dagger component in this file has no way to fill that field. GeneralComponent declares an Inject method per injectable type, and DaggerGeneralComponent keeps one MembersInjector per type, built in initialize from the right providers. Nothing covers the adapter, so its authenticationService would stay null and getView would throw at the sign-in position.

I'll follow the same pattern as every other entry here, the way Import is handled. I add a navDrawerListAdapterMembersInjector field, create it in initialize with NavDrawerListAdapter_MembersInjector.create(provideAuthenticationServiceProvider), and implement Inject(NavDrawerListAdapter) by delegating to injectMembers. The import of the adapter and its members injector goes alongside the others. I could pass the service into the adapter's constructor from MainActivity. But the activity doesn't inject an authentication service today, and the component interface already declares the new Inject method, so matching it here keeps things consistent. The members injector class still has to exist with a create taking a single provider, so that needs a look.

The caller has to call Inject on the adapter before it is first rendered. MainActivity constructs it, so I should check it does that. The row only refreshes when the adapter redraws, so login changes probably need notifyDataSetChanged. A test should pin down that after injection the field is non-null. It should also check that the row at SIGN_IN_POSITION shows the logout string when isLogin() is true and the normal title when it is false.